The type that represents a single per-source seed match in the actor UI package is being renamed to CrossSourceSeedMatch. The per-source metadata helper still builds and returns the old actor-match type. It needs to produce the renamed type so this file compiles and stays consistent with its callers.

Today PrimarySourceMeta.toActorItem builds a match key of the form sourceIdentifier, a pipe, then ActorIdCodec.mediaKey(media). It passes that key, the source fields, the media and a trailing null into a CrossSourceActorMatch, and it imports that type from com.melrelio.app.ui.actor. The type is being renamed to CrossSourceSeedMatch, and its constructor arguments appear to stay the same. So this file needs only the import and the return type and constructor call switched over. The key format, the argument order and the null stay exactly as they are. I am not renaming toActorItem itself, because callers probably still use it by that name, and renaming it would widen the change for no gain.

Around this, other code is being updated to the MediaSourceService.getInstance(...).mediaFolders API and to displayLogoResId in SourceInfoResolver. That does not touch this class. A test should confirm that toActorItem returns a CrossSourceSeedMatch whose key is "sourceIdentifier|mediaKey". It should also confirm that the same media from two sources still gets distinct keys.